The button and chooser widgets still name their private fields with the old "m" prefix (mSelected, mIcon, mAction and so on), which goes against the naming used elsewhere and makes the code noisier to read. ClipModeButton and its sibling widgets should use plain field names. Behaviour and public methods must stay exactly as they are, because this is a readability cleanup only.

ClipModeButton keeps its state in prefixed fields: mSelected (a BoundValue starting at Boolean.FALSE), plus mMetrics, mStyle, mIcon, mAction and mSource. Its setters assign them, getAction and getSource return them, and selectedProperty returns mSelected.ref(this). I'll drop the prefix so the fields become selected, metrics, style, icon, action and source. Once the prefix is gone, each setter's parameter has the same name as its field and shadows it. So the assignments need an explicit "this." qualifier. selected has no clashing parameter, so it can be referenced bare. Marking every access with "this." would also work, but I only need it where shadowing forces it or where it keeps the accessors uniform.

The same rename runs across Button, ButtonWidget, ButtonGroupChooser, CheckBox and CheckButton, and I'll apply the same rules there. The one case needing care is a method whose local variable matches a field name. An example is ButtonGroupChooser's label loop, which has a local list called labels. There the field must be written as this.labels, or the code silently reads the local instead. Public signatures stay untouched, so callers should not change. I should still check for reflection or serialization that looks up the old field names, as those could break. No new test is needed beyond the existing ones, which should still pass. A quick check that setters still store their values, for example that setAction followed by getAction returns the same ActionType, would catch any shadowing mistake.